Sorting the database objects by name before a schema diff uses a hand-written insertion sort in `DiffUtil.sort`. Its cost grows quadratically, so large schemas sort slowly. The order should stay case-insensitive by name, and the sort should be short and obviously correct.

Right now `sort` takes each element from index 1 onward and shifts earlier entries right while the earlier entry's `nameOf` is greater than its own under `compareToIgnoreCase`. It then drops the element into the gap. That is a stable, case-insensitive insertion sort. It is quadratic, and it calls `nameOf` repeatedly inside the inner loop. I want to replace it with the library sort on the `Vector` itself, using a comparator that extracts `nameOf` and compares with `String.CASE_INSENSITIVE_ORDER`.

That keeps stability and sorts in place, so callers that rely on the same `Vector` instance see no difference. The ordering should match too: `CASE_INSENSITIVE_ORDER` and `compareToIgnoreCase` compare the same way. If `nameOf` can return null, the old code would already have failed, so nothing new breaks there.

A test should feed names differing only in case and in input order. It should check that ties keep their original order and that the result is alphabetical regardless of case. Empty and single-element vectors should also be covered.